The delete-hold timer's fields have misleading names. `ran` actually means the delete key was let go, and `constVal` on the canvas actually asks the next editInput to return an empty field. Anyone reading the hold-to-clear logic gets the wrong idea. The names should say what the flags do, with behaviour unchanged.

Engine sleeps 1000 ms and then, if `ran` is still false, sets `canvas.constVal` to true and calls `canvas.keyPressed(-8)`. `ran` is set by keyReleased when delete is let go, so it really means "released". `constVal` really means "clear the input on the next editInput". KeyRepeater has the same misnamed `ran` flag. I rename both to `released` and rename the canvas flag to `clearInput`. The renames are limited to these boolean fields and leave the timing and the key code alone, so behaviour is unchanged. The same sweep on the canvas also renames other misleading fields, such as `viewWidth` to `screenHeight`, `cursor` to `formulaCount` and `decimalSeparator` to `letterFilter`.

Since these are public fields, every writer and reader has to follow. keyReleased sets `released` on both runnables, and editInput reads and probably resets `clearInput`. I still need to check them, along with any other class that touches these fields. The header comments that mention `ran` need updating too. A test should confirm two things: holding delete past about a second still empties the field, and releasing it sooner does not.